The tab/pager binding extension still resolves its host activity through `ContextUtils` from the `uikit` module, while the other helpers it uses live in `app.almanac.util3`. It should find the activity through the shared util3 helpers instead, so the extension no longer depends on that older module.

In `TabLayout.attachToFragmentPager`, when no adapter is supplied, I build an anonymous `BaseFragmentPagerAdapter<T>`. It gets its activity from `ContextUtils.getActivity(viewPager.context)` and casts the result to `FragmentActivity`. That is the only reason this file imports `uikit.ContextUtils`. The other helpers it uses, `TabBinder` and `TabPagerCallback`, already come from `app.almanac.util3`, and `ToastUtils` in that package is where the app-context and resource helpers are collecting. So I point the call at `ToastUtils.getActivity` and change the import to match. I don't wrap the call in a new local helper, because that would add another indirection for a single call.

The existing comment still holds: the cast fails if the context does not resolve to a `FragmentActivity`. I still need to confirm that `ToastUtils.getActivity` exists with a matching signature and unwraps `ContextWrapper` chains the same way, and I should search for other callers of `ContextUtils.getActivity`. A test should attach a pager whose context is a `ContextThemeWrapper` around a `FragmentActivity` and check that the adapter is created.